When the cloud draft screen's view is recreated, for example after returning from the back stack, the pager shows more pages than the three tabs it should have. The pages are duplicated or stale. The screen should keep exactly its three pages each time its view is rebuilt.

In view setup, CloudDraftFragment creates the three page fragments (upload, uploading and downloaded) and appends them to mFragmentList. It then builds a CommonFragmentAdapter over getChildFragmentManager() and that list. mFragmentList is a field, so it probably outlives the view. Each time the view is recreated, three more entries are appended, and the adapter's page count grows with them. The child fragment manager also still holds the pages it created before, so the new instances do not line up with what it restores.

The smallest fix is to fill the list only while it is empty. A rebuilt view then reuses the existing page instances, which matches the pages the child manager kept. The alternative of clearing the list and re-adding fresh instances still leaves the manager holding the old fragments, so the pages on screen would differ from the ones in the list.

The three create() calls still run on every pass, and their results are simply unused after the first. Whether mFragmentList is a fresh list after process death still needs a look; if it is, the new instances go into an empty list as before.

A test should recreate the view and assert that the adapter still reports three pages, and that they are the same fragment instances as before.